The release-change form's first screen can crash on resume when a saved bed-type index falls outside the bed list for the current coach. Separately, an ID-card validation error can leave a stale result. The screen should stay up and fail closed.

On resume, when `bedscoach` is non-null, the code assigns it to `beds` and sets `tvBedType` to `beds[bedType]` without checking bounds. If `bedType` is left over from an earlier selection and the new coach's list is shorter, that indexing throws and takes the fragment down. I'm guarding it with `bedType < beds.length` and leaving the label untouched otherwise. I'm not resetting `bedType` or picking a default, because that would silently change the user's data. A negative index is not covered by this check; I need to confirm `bedType` can't go negative.

In the click handler, `CommonFuns.IDCardValidate` can throw `ParseException`, and the catch only prints the stack trace. `validate` then keeps whatever it held before the call, so a prior `true` could let an unparseable ID through. Setting it to false in the catch makes a parse failure count as invalid.

Tests should cover a `bedType` at or past the end of `beds` on resume with no crash, and an ID that causes `ParseException`, which should be treated as invalid.